Several listener callbacks in WebViewActivity still use placeholder parameter names such as arg0. This makes the callbacks harder to read and out of step with the rest of the app. Give them descriptive names, such as the View clicked or the Volley error received, and leave behaviour unchanged.

WebViewActivity has two anonymous View.OnClickListener implementations on rightTextButton whose onClick takes a parameter named arg0. The shareErrorListener's onErrorResponse also takes its VolleyError as arg0. None of these bodies appear to use the parameter. The click handlers build an Intent that reopens WebViewActivity, and the error handler calls showNetworkError(). So the name is dead weight, and a generic one hides what the argument is. I'm renaming them to v and error to match the usual Android and Volley conventions. The same cleanup is happening in CommunityActivity and GuideActivity, so all three activities will read the same way.

This is a pure rename of method parameters. Overriding depends only on the parameter types, so the listener contracts are untouched. Because the bodies I'm changing don't reference arg0, nothing else in those methods needs updating. I should still check that neither name shadows a field the bodies rely on, since shadowing a field would quietly change what the code refers to. No new test is needed beyond confirming the project compiles and the button click and share-error paths still work.